The single-argument callback classes behind the rewards points screen name their `invoke` parameter inconsistently: `o` in some and `obj` in others. They should all use one clear, descriptive name. That makes the handlers easier to read and compare, with no change in behaviour.

RewardsPointsEventHandler implements (Any?) -> Unit and takes its argument as `o`. Depending on `type`, it casts that argument to a String URL for mode 0, a String offer id for mode 1, or an OfferActivationMessage otherwise. PointsActivityActions and PointsScreenLayoutHandler use `obj` for the same role, and OfferLookupCallback uses `o`. The one-letter `o` is easy to misread as zero. Having two names across sibling classes also makes the side-by-side reading of these type-switched handlers harder than it needs to be. I'm settling on `value` everywhere, since it describes the argument without implying a type that varies by mode.

This is purely a rename of the override's parameter and its uses inside each branch. The casts, the feature-toggle branch on REWARDS_OFFER_DETAILS_COMPOSE, and the ClassCastException behaviour on a mismatched type all stay the same. Kotlin callers invoke these as function types, so the parameter name doesn't affect call sites. Named-argument calls are unlikely, but I should still search for any. No new test is needed beyond the existing ones continuing to pass.